The critical-file registry is not thread-safe. When two threads use it for the first time at the same moment, two registry instances can be created. One of them may hold files the other never sees, so registrations can be lost. Registration and iteration can also race, for example when the agent becomes ready while files are still being added. There should be exactly one registry, and concurrent add and read should behave consistently.

Today `instance` and `getFiles` both check `thisInstance == null` and construct without any lock. Their own comment admits that two threads can build two instances. `add` appends to `instance().files` unguarded. `agentReady` iterates `instance().files` directly, so a concurrent `add` can make that loop fail or skip entries. The simplest fix I can see is to lock on the class object. I make `instance` and `getFiles` static synchronized, and I wrap the list append in `add` in `synchronized (CriticalFiles.class)`. That way lazy creation, append and the copy taken in `getFiles` all exclude one another. I considered eager initialisation or double-checked locking, but neither would protect the list itself, so I prefer one class-level monitor.

I keep the `haServer.notifyNewCriticalFile` call outside the lock so the HA server never runs under the registry lock. That lowers the risk of lock-order problems with the server's own monitor, which its loops now take. `agentReady` should iterate the copy from `getFiles` rather than the live list. The class comment also needs updating. A useful test starts many threads that race on `instance`, checks that every call gets the same object, and checks that iterating while adding never throws.